Saving a picked profile image calls image helpers through an AmountFormatter from a different package, with method names that differ from the ones other image-saving screens use. All of them should call one shared helper with the same names, so copy and orientation handling behave the same everywhere.

In SaveProfileImageContinuation, the code deletes any existing file at uploadedFileDir. It then calls AmountFormatter.writeStreamToFile to copy the input stream into that file, and processImageFile to handle the result. After that it posts the file to uploadedFile and posts a FALSE/"" pair to submitResult. Several other save-image coroutines reach the same kind of helper through different packages, under names like copyToFile, copyStreamTo, finishWrite and postProcess. That leaves parallel copies of one operation. I am moving this file to the consolidated club.dorririx.AmountFormatter and calling copyStreamToFile and fixImageOrientation. The second name says what the step is for.

The order stays the same. Copy, then orientation fix, then publish the file and the success pair. Observers still only see a finished file. The other save-image coroutines switch to the same import. The old helpers in club.dj and the other packages probably need a check for leftover callers before anything is removed. A test should check that a saved profile image keeps its bytes and comes out correctly oriented.